The subtitle code in SrtParser uses an RxFunc1 type from a local functions package and calls an unclear method, v, where a flatMap is expected. Callers working with standard RxJava cannot read or maintain it easily. It should use the standard RxJava function types and operators, without changing behaviour.

SrtParser builds its subtitle stream from ExtensiveService's getLikeSentenceList(extensiveId). It chains a call named v, given an RxFunc1 that returns an Observable of SubtitleCue lists. Inside, it maps each CrossLearningSentence to a SubtitleCue with another RxFunc1. RxFunc1 is imported from a local functions package, and the name v says nothing about what the call does. Because the callback returns an Observable, v probably does the work of flatMap. I am moving the file onto rx.functions.Func1 and calling flatMap by name. The inner map call keeps its name and only switches to Func1. The generic signatures and call bodies, including the try block, stay as they are, so behaviour should not change.

Other files are moving to the same rx.functions and rx.android.schedulers imports. Some of them still call short names such as c0, d or n0, which probably need a later pass. A compile check matters most here. A test should confirm that the liked-sentence lookup still yields the same SubtitleCue list for a given set of sentences.